PopAdView crashes with a NullPointerException when it tries to remove itself because there is no ad to show and it is not currently attached to a parent. This happens when the ad code is empty, no ad is fetched, or no channel adapter can be created. In these cases the view should bail out quietly instead of taking the app down.

In three early-exit paths PopAdView detaches itself by casting getParent() to ViewGroup and calling removeView(PopAdView.this). Two of them sit in the setup method that takes adCode and fullScreen: one when adCode is empty, one when AdSelector.fetchAd returns null or an ad with an empty id. The third is in showAd, when ChannelAdapterFactory.createChannelAdapter returns null. If the view has not been added to a hierarchy yet, or has already been removed, getParent() is null and the call throws. Callers probably configure the view before attaching it, so this is a realistic path.

The smallest fix is to check getParent() for null at each of the three sites and still return. I could move the removal into a shared helper, but with only three one-line sites, inline checks keep the edit local and obvious. One case the guard does not cover is a parent that is not a ViewGroup; that is unlikely, so I leave it. A test should build PopAdView with an empty adCode while it is detached and assert that no exception is thrown, and should also check that an attached view is still removed.